The links to the user agreement and privacy policy in the privacy dialog are hard-coded page addresses. The same addresses are repeated in the login protocol panel and the settings screen. When the host or paths change, every copy has to be found and edited by hand. These links should come from one shared configuration so they stay consistent across screens.

Right now PrivacyDialog builds two clickable spans. Each one starts BaseH5Activity with a "title" extra ("用户协议" or "隐私政策") and a literal "url" extra pointing at xieyi.html or yinsi.html. LoginProtocolPanel and NotificationsFragment have the same literals. The fragment also hard-codes the FAQ page and the share download page. Since there is no single source, a host change means hunting down strings by hand, and it is easy to miss one.

I'll put the addresses as constants on AppConfig in the base module, which every caller can already reach: SERVICE_PROTOCOL, PRIVATE_PROTOCOL, QUESTION_PROTOCOL and DOWNLOAD_URL. Each screen references those. I'm not building a helper that launches the H5 page, because the call shapes differ slightly between screens and I want to keep this change small. In PrivacyDialog that means an import and two swapped values, with the titles left as they are. A check should confirm that each link opens BaseH5Activity with the same URL as before, and that all screens resolve identical addresses.